The publish-side stick receiver still calls the old names for the session's stick flag, the stick view's fill method and the form's static helper. The session model, the stick view and the helper have been reworked, and the sibling receivers in publish and play are being updated to match. This receiver has to follow, or it probably won't build. Its behaviour must stay exactly the same.

Today the receiver checks the CODE extra. If CODE is empty, it sets the session's stickShown flag to false and makes stickShowData invisible. Otherwise it builds an unused trace StringBuilder, calls U_PUBLISH_FORM.noOp(), and fills stickShowData.setData with ID, CODE, PHOTO, TITLE, MEMO and MUCH. It then sets stickShown to true and calls resizeStick. The outer else clears the flag and hides the view too. The logic is fine. The trouble is that the names no longer match the reworked model and view. The session flag is now stickBtnOn, the view's fill method is bind, and the form helper called at that point is resetStatic. The setup and main go receivers are making the same noOp-to-resetStatic swap.

I am keeping this a pure rename and not restructuring anything. The order matters: the flag must be set to true before resizeStick runs, because resizeStick works out the size for the shown state. All three branches must still write the same flag. A test should check three things. An empty CODE clears the flag and hides the view. A non-empty CODE binds all six extras and sets the flag before resizing. The outer else path clears the flag and hides the view.